When the native font is enabled, the basic text helpers draw through a different renderer than the rest of the game's bitmap-font text. Plain and outlined text should go through the same bitmap-font drawing path as everything else, so that all text renders consistently.

When useNativeFont is set, drawText and drawOutlinedText each hand the string to TextRenderer.drawAligned and return. drawText passes its own align value with an outline of -1, and drawOutlinedText passes an anchor of 20 with the caller's outlineColor. Meanwhile, TextPainter's wrapped and coloured text already draws through BitmapFont's shadowed, anchored call, and HudRenderer's scroll-width check is moving to BitmapFont as well. That leaves these two helpers as the remaining callers of TextRenderer in this file. I am pointing them at the BitmapFont anchored-shadow method, which takes the same argument order. I prefer that to keeping TextRenderer as a thin wrapper, because a second entry point can drift out of step with the first.

I still need to check that BitmapFont treats an outline of -1 as "no outline", the way the old call did. Otherwise plain text would suddenly gain a shadow. A test should render both helpers with the native font on and compare the output to the old output, covering plain text and outlined text at anchors 17 and 20.